In MainMenuAdapter's click handler, each of the four main-menu tiles builds a named Intent and casts the adapter's Context to Activity before starting the screen. It works, but the code is noisier and more fragile than it needs to be. We want each tile to keep opening the same screen with a simpler launch, as part of a broader readability tidy-up.

The click listener switches on holder.getAdapterPosition(). Positions 0 to 3 open TiZhongActivity, XueYaActivity, XueTangActivity and XueZhiActivity. Each case declares a one-off Intent local and then calls ((Activity)context).startActivity(intent). The cast adds nothing, because startActivity is already defined on Context. It also ties the adapter to being built from an Activity. If the adapter were ever built from another kind of Context, the cast would throw ClassCastException before the screen opened. Calling context.startActivity directly keeps the current behavior and drops that failure mode. Once the cast is gone, the android.app.Activity import is unused and has to go.

I'll inline each Intent straight into the startActivity call, the same way MainActivity's drawer handlers are being tidied. The case-to-screen mapping stays exactly as it is, and any position outside 0 to 3 still does nothing. A non-Activity context would probably also need FLAG_ACTIVITY_NEW_TASK, but I'm not adding that now. A UI test should check that tapping each of the four tiles still opens its matching activity.